In the app-list adapter, the key-listener setup and the item-binding helper take the item index as a parameter named `i`. The sibling adapters for home tiles and the app grid use the same kind of helpers with the same terse name. This makes the code harder to read: in long anonymous listener bodies, `i` is easy to confuse with a loop counter, and it does not say it means the adapter position. Rename it to something descriptive, consistently across these adapters and their doc comments, with no change in behaviour.

In the app-list adapter, `setupKeyListener` takes `final int i`. It does nothing when the list is empty or `i` is not less than `items.size()`. Inside the anonymous `OnKeyListener` it uses `i` when it calls `typeListener.onTypeSelected(i, 0)` or `(i, 1)`, and when it checks `items.get(i).getType() != 1` before opening the menu on MENU. `bindItem(holder, i)` reads `items.get(i)`, loads the icon and app name for that entry, and finally picks the title: the fixed label when `i == items.size() - 1`, otherwise `appName`. The value always means the adapter position the holder is bound to. The doc comment even says "out-of-range i", which reads awkwardly.

I want to rename the parameter to `position`. That is the word RecyclerView itself uses in `onBindViewHolder`, so it tells a reader at once what the number is. The captured value in the listener stays the bind-time position, as before. I am not switching to `holder.getAdapterPosition()` inside the listener, although the captured index suggests that as a correctness tweak. That would change behaviour after inserts or removals, and this task is purely about readability. Mixing the two would make the rename harder to review. The same goes for the duplicated `items.get(position)` calls in `bindItem`, where `appData` is already in hand. Collapsing them is tempting but is a separate cleanup.

The rename has to reach every use, or the build breaks. In this adapter the uses are the guard condition and both `onTypeSelected` calls. There are also the `getType()` check, the `items.get` calls in `bindItem`, the last-item comparison, and the Javadoc wording. The home-tile adapter needs the same treatment in its `bindItem` and `setupKeyListener`. That includes the UP-key check over positions 0 to 5 that calls `switchFragmentByTag`, and its doc comment mentioning the kept bind-time value. The app-grid adapter's `bindItem` also uses `i` for the Glide load, the title and `progressBar.setTag`. Renaming there keeps all three adapters consistent.

The parameters are `final` and captured by inner classes, so I need to keep the `final` modifier on `setupKeyListener`. I also need to make sure no other local or field named `position` is shadowed inside those listener bodies. That still needs a look in the full files, since a clash would compile but change meaning. Callers pass the value positionally, so they need no edit.

Since behaviour must not change, existing tests should be the check. Useful ones would pin down the following. With five items, position 4 shows the fixed label and the others show `appName`. MENU on a type-1 item does not open the menu panel. Selecting an option reports the bound position with 0 or 1. On the home adapter, UP on positions 0–5 triggers the fragment switch and returns false. The grid's progress bar tag equals the bound position.